The contact filter builder depends on helper calls with unclear names and bare numeric arguments, so it is hard to read or trust. It should build the same selection with standard Kotlin collection functions, matching the rest of the contacts code.

Today `buildFilter` starts a list with the condition "in_visible_group = 1" and defaults the argument list to an empty list. When `contactIds` is non-null and non-empty, it adds an "_id IN (...)" clause. That clause joins the ids with "," through `FieldValueExtractor(6)`, which probably turns each id into a placeholder. It then joins all conditions with " AND ". The helpers `Y4.k.f`, `Y4.s_2.i` and `Y4.j_2.r` are unclear. The trailing 30 and 62 on `r` look like a mask for which optional arguments take their defaults, and 62 also drops the transform. I will call `CollectionsKt.arrayListOf`, `emptyList` and `joinToString` and spell every argument out: empty prefix and postfix, limit -1, "..." as the truncation text, and the extractor or null as the transform.

I could use plain Java joining instead. I prefer `joinToString`, though, because `FieldValueExtractor` is probably a `Function1`, `LinkedDataQueries` builds its IN clause the same way, and `ContactBatchLoader` moves to `Function1` too. The edge cases must keep working: null or empty ids give only the visibility clause and null `selectionArgs`. Non-String ids still make `toArray` throw. Tests should check both selection strings and the `selectionArgs` for each case.